The string helper in the app's utility package is called TextUtils2, which reads like a second copy of Android's TextUtils and hides what it is for. Anyone reading a call such as TextUtils2.isNotEmpty(url) has to stop and wonder which class it means. We want this helper known as StringUtils2 everywhere it is used: the web browser screen, adapters, network code, search fragments and deep-link handling. Every existing check should keep working exactly as it does now, and nothing in the build should still depend on the old name.

Today WebBrowserActivity imports app.util.TextUtils2 and calls TextUtils2.isNotEmpty in several places. It checks the pay_result extra after a Pingpp payment, the incoming url and openId when it loads the page, the page-pushed menuLabel that replaces the share menu, and menuTarget before it hands off to DeepLinkRouter.handleJumpUrl. The same helper appears across the app. PostActions, BannerViewHolder, HttpDnsResolver, HttpClientProvider, UserListAdapter, the search fragments, DeepLinkProxyActivity, the feed adapters, XmApplication and AppInfo all use isNotEmpty, and AppInfo also uses isEmpty. Nothing is broken. The problem is the name: TextUtils2 suggests an extension of android.text.TextUtils, and that confuses readers.

I am renaming the class to StringUtils2 and updating every import and call site. It is a pure rename. Each condition keeps its exact form, including the negated !isNotEmpty check in DeepLinkProxyActivity and the isEmpty guard on cachedPackagePrefix in AppInfo. The code offers two other routes. One is to keep TextUtils2 as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I want gone. The other is to switch callers to Android's TextUtils.isEmpty. As far as I know the platform class has no isNotEmpty, so every positive check would become a negation, and that is a wider change in behaviour than I want here. A single clean rename is the least risky.

The main risk is a call site I miss. There are more files than the ones I have listed, so I will search the whole project for TextUtils2, including fully qualified uses and any imports in other modules, and make sure none remain. AppInfo lives in app.util and probably refers to the class without an import, so it needs its call sites changed, not its imports. I also have to rename the class file itself so it matches the new class name, or it will not compile.

Since behaviour should not change, the test should fix the semantics of isNotEmpty and isEmpty on StringUtils2: null, an empty string and a non-empty string, with the null result taken from whatever the current helper does. Comments at call sites, such as the banner loader's note that a null or empty URL skips loading, depend on those semantics. A clean compile with no leftover references is the other check that matters.